The per-sticker state class behind the layer strip in the trademark editor has misleading field names. The saved opacity of a layer is stored in a field called "index", and a text sticker's colour is stored in a field called "type". Anyone reading the toggle-visibility code or the strip adapter has to work out that "index" means alpha and "type" means text colour. The fields and their accessors should be renamed so their names say what they hold. Behaviour must not change, including the rule that a saved alpha of 0 is restored as 255.

Today StickerState holds the Sticker, an int `index`, a selection flag, a tag, a bitmap and an int `type`. In the editor activity, while the layer strip is being built, each TextSticker or DrawableSticker has its alpha written with `setIndex`. A zero alpha is stored as 255. For text stickers the text colour is written with `setType`. When a row is toggled back on, the sticker's alpha is set from `getIndex()`. SViewAdapter colours the row label from `getType()`. So `index` has never been an index, and `type` has never been a type. The comments already have to explain that the "index" field carries the saved alpha.

The fix is a pure rename. `index` becomes `alpha` with `getAlpha`/`setAlpha`, and `type` becomes `textColor` with `getTextColor`/`setTextColor`. I am not adding new fields next to the old ones, and I am not moving alpha handling into the Sticker itself. Either would change more than the naming problem calls for and could alter behaviour. The class Javadoc and the comment on the colour field should describe the new names. The activity comments that say "index 255" or "saved in the row's index" should say alpha instead.

Every caller has to move together or the build breaks. That means the two `setIndex` calls in the strip builder, the two `getIndex` calls in the toggle branch, `setType` for text stickers, and `getType` in SViewAdapter. Other users of StickerState elsewhere in the project probably exist and still need a search before I'm done. `StickerState.setAlpha` is distinct from `TextSticker.setAlpha` and `DrawableSticker.setAlpha`. Where the receiver is a sticker rather than the state, those calls must stay exactly as they are.

A test should confirm that nothing observable moves. A text or drawable sticker with alpha 0 is stored as 255 and comes back opaque when toggled on. A nonzero alpha round-trips unchanged. A text row still shows its label in the sticker's text colour. A drawable row still leaves `textColor` at its default of 0.